The savanna scene hands its starfield and flank-cloud helpers world-to-canvas mappers as references to local functions, and the South America scene hands over ad hoc lambdas. These mappers run for every star and cloud on every frame, and with a generic float-to-float function type each call probably boxes its Float argument and result. The shared helpers should take coordinate mappers that avoid that overhead, and both scenes should supply them the same way. The converted coordinates must match the existing local conversions exactly, so nothing moves on screen.

Today, inside AfricaSavannaLayeredScene, both the direct drawing path and the second block further down call drawSceneStarfield and drawSceneFlankClouds. They pass ::worldXToCanvas, ::worldYToCanvas, ::worldWidthToCanvas and ::worldHeightToCanvas. Those are references to local functions that close over visibleWorldWidthFrac, canvasWidth, config and canvasHeight. The South America scene does the same thing with lambdas wrapping the top-level worldXToCanvas(visibleWorldWidthFrac, w, it) and its siblings. As generic function values they are probably invoked through a boxed Float path once per star or cloud per frame. That is the cost I want to drop from the hot draw loop.

My plan is to change the helpers' mapper parameters so they no longer need a generic function value. At each call site I pass a small converter object built from exactly the values the local functions capture: visibleWorldWidthFrac and canvasWidth for the x and width mappers, config and canvasHeight for the y and height mappers. I'm not keeping the function references. They would still go through the generic function type, so nothing would improve. The converter names that end up at these call sites carry numeric suffixes, and what the suffixes mean is unclear. Before settling on them I need to check that WorldXToCanvas4, WorldXToCanvas7 and the rest really compute the same formulas as the local functions here and as WorldXToCanvas and WorldXToCanvas2 in the South America scene, and not subtly different variants.

I also need to update both call sites in this file, not just the first one, so the two paths render the same. The local worldXToCanvas and worldYToCanvas stay as they are, because the celestial body's Offset still calls them directly. Since the helper signatures change, any other scene that calls drawSceneStarfield or drawSceneFlankClouds needs the same update, and I still need to look for those callers. A test should pin down that each converter returns the same value as the matching local conversion for representative inputs, including 0, 1 and the 0.503125 seam, across a few canvas sizes and visible-width fractions.